Picking a picture from the gallery to scan a QR code reads the code on the main thread, so the screen can stall on large images. Reading should happen in the background, and the scan screen should show the decoded result, or say that no code was found.

Today `onResult` in `ActivityRef` returns early when the chosen list is null or empty. Otherwise it decodes the first file into a `Bitmap` and, if that works, calls `new QrScanHandler(0).invoke_2(...)` with a `ScanHost` built from the bitmap and the owner cast to `Activity`. All of this runs on the caller's thread, which is the UI thread for a media-picker callback. The decode of the QR itself is the heavy part, and doing it inline stalls the screen.

I plan to keep the early return, the file decode and the null-bitmap check as they are. Instead of calling the handler directly, I start a plain `Thread` running a `DispatchTask` of kind 24, passing it the `ScanHost` and the bitmap. I use the existing dispatch runnable rather than adding a new executor, so the scan logic stays in one place. One thing still needs a look: whatever kind 24 does must post its outcome back to the UI thread before the scan screen touches views. Both the "found" and "nothing found" paths depend on that.

Elsewhere, the QR images for users and groups are now also drawn through `QrScanHandler`. The codes the app shows and the codes it scans therefore go through the same handler.

A test should pick an image holding a code and check that the scan screen shows its content. It should then pick an image with no code and check for the "none" message. A third case is an empty or undecodable selection, where nothing happens.